isAnyCSMProcessInProgress treats an import sitting at BACKUP_DONE as still running unless its sandbox status is SUCCESS. This disagrees with how verifyInProgressOperation judges in-progress work, so users can be blocked from starting new operations while nothing is running. It should agree with verifyInProgressOperation, apart from LOADED sets not counting as running.

Right now the method flags a set as in progress when its import, restore or export status is IN_PROGRESS, ERRORED_IN_PROGRESS or ABORT_IN_PROGRESS. It also flags an import status of BACKUP_DONE whenever getImportSandboxStatus is not "SUCCESS". That extra BACKUP_DONE clause is what sets it apart from verifyInProgressOperation. A set whose backup is done but whose sandbox import has not succeeded, for example one with no sandbox status at all, keeps the whole system looking busy. The guard therefore disagrees with the per-set check that callers probably rely on. I should still look at verifyInProgressOperation to confirm it does not treat BACKUP_DONE as running.

The fix is to drop the BACKUP_DONE clause rather than tune its sandbox condition, so both checks use one definition. The javadoc needs rewriting to say the method follows verifyInProgressOperation, except that a LOADED set waits to be applied and is not running. The status list and the logging stay as they are. Tests should pin down three things: a set at BACKUP_DONE with a null or non-SUCCESS sandbox status returns false, LOADED returns false, and each of the three in-progress statuses on import, restore or export still returns true.